The HTTP helper class that wraps OkHttp is hard to read because its names say the wrong thing. The helper that puts the caller's map onto each request is named as if it added parameters, but it adds headers. The download method's argument is named as a directory, although it is the full path of the file that gets written. There are also leftover copies of arguments, a needless temporary in the progress-client builder, and a stray double semicolon. Please tidy this up so the names match what the code does, with no change in behaviour.

Today get, post and put each build their Request by passing a fresh Request.Builder and the caller's headerParams map to addParams. That helper walks the map's keys and calls builder.addHeader for each entry, so it adds headers, not parameters; its own comment already speaks of duplicate header names and of OkHttp throwing on a null value. The download method takes a String called destFileDir, but its doc comment says it is used as the full file path, and the body at once copies it into a final local destFilePath and copies listener into a final local l. Those copies exist only so the anonymous Callback can capture them. withProgress builds the new client into a local clientProgress and returns it on the next line, and the TEXT_TYPE constant ends with two semicolons.

None of this is a bug; the cost is that a reader has to decode the names. Someone who sees addParams at a call site will probably look for query parameters, and someone who sees destFileDir may pass a folder and then be surprised when a file of that name is created or overwritten. So I want names that say what happens: the helper becomes addHeaders with a headers argument and a keys iterator, and download's argument becomes destFilePath, with the doc comment saying plainly that it is the full file path.

For download I mark the parameters themselves final and drop the local copies, so the callback refers to listener and destFilePath directly. That needs no extra line, and it stops two names meaning the same thing inside one method. I considered leaving the copies and renaming only the argument, but then the local destFilePath would have the same name as the argument, which Java does not allow. In withProgress I return the built client straight from the builder chain. Inside addHeaders I pass headers.get(key) straight into addHeader instead of holding it in a local first. I keep the Iterator loop instead of moving to an entry-set loop, so the body stays close to what it is now and the change is easy to check.

Behaviour must not move. addHeaders still skips a null map, still uses addHeader so duplicate names are kept, and a null value still reaches OkHttp as before. The download failure path still deletes the file at destFilePath when the output stream was opened and still sends every failure to the listener. addParams is static and package-private, so before renaming it I need to check whether any other class in the package calls it; I expect it is used only inside this class, but that needs a look, since a missed caller would stop the build.

A test should confirm the refactor changed nothing: a request built through addHeaders with a map holding several entries carries each of them as a header, a null map leaves the builder's headers untouched, and download writes to exactly the path it is given and reports a failed call through the listener's onFailure.